Several Robolectric tests repeat the same low-level setup: they write "CurrentLevelIndex" into the "Config" shared preferences to pretend a previous run saved a level, then start the game. The same goes for reading back the private "ScoreFile". This plumbing clutters the tests and hides what they check. The tests should state their intent in one line, with the setup kept in one shared place.

Right now NextLevelTest and PlayTest each fetch the application from RuntimeEnvironment and open the "Config" preferences with Context.MODE_PRIVATE. They put 14 under "CurrentLevelIndex", commit, and then call GameSession.started(). ScoresTest and WinTest each open an ObjectInputStream on game.game.get().getFileStreamPath("ScoreFile") and cast the result to ScoreStorage. Since GameSession is already the shared test harness, I'll add a static startedAt(levelIndex) to it. That method writes the preference and then delegates to started(), so the startup path is unchanged. I'll also add an instance method savedScores() that does the read with try-with-resources.

A plain helper in each test class would not remove the duplication. Keeping the preference key and the file name in GameSession means only one place needs to know them. With that in place, NextLevelTest drops its Context and RuntimeEnvironment imports and calls startedAt(14). PlayTest changes the same way, and the stream imports move out of ScoresTest and WinTest. The assertions stay the same: NextLevelTest still expects "15/15" after play(). That result is the test that the refactor keeps behaviour intact.